The image message body does not line up with the rest of the chat SDK. Its attachment and thumbnail processing methods return a type with an unclear name, `m.d_2`, rather than the Retrofit call the transfer layer works with, and its debug flag reads a `ChatManager` field the other helpers do not use. The image body should build cleanly, override its parent properly, and let callers hold and cancel the in-flight request.

`MyMessageImg` overrides `doProcessAttachment` and `doProcessThumbnail` but returns `m.d_2`, which is also what it imports. The base `MyMessageBody` is switching to `Call<?>` for both methods, and the upload and download callbacks are moving to `retrofit2.Callback` and `Response`. That leaves this override with a return type the parent no longer declares. The cleanest fix is to return `Call<?>` from both overrides and import `retrofit2.Call`. I use the wildcard rather than a concrete type parameter because the image path can return an upload call or a download call, and their response types differ. The voice body gets the same treatment, so the two stay consistent.

The `DEBUG` constant reads `ChatManager.debugEnabled`, but `MessageHelper` is moving to `ChatManager.debug`. I'll point this class at the same field so that one switch controls logging everywhere. It's worth checking that `ChatManager` really exposes `debug` and that nothing else still reads `debugEnabled`. The method bodies keep their behaviour: status is still set to `IMG_STATUE_PROCESSING` before either path runs. What a test should pin down is that the module compiles, that both overrides satisfy the base signatures, and that a returned call can still be cancelled. Where a branch returns null, callers probably need a null check before cancelling.